Several dialog bindings and dialogs look up their child views through R.ScaleTagIds or R.IdResources instead of the standard R.id class. View ids from the layouts should resolve consistently through R.id, so the medication, family and date dialogs bind to the right views again.

DialogMedicationChargeBinding's bind method assigns btn_cancel, btn_confirm, wheel_first and wheel_second from R.ScaleTagIds before each findChildViewById call. Its sibling bindings do the same, and DialogMedicationTimesBinding uses R.IdResources. Ids declared in layout XML land in R.id, so these nested classes are an unclear detour. Whether they still exist or hold matching values needs a look. If they do not, the lookups fail to compile or point at the wrong views. The fix is to reference R.id directly. I'm not adding aliases or keeping those classes alive, because that would only prolong the inconsistency.

The labeled missingId block, the lookup order and the first-missing-id reporting all stay as they are. Only the id source changes. The same switch has to happen in the other bindings and in findViewById calls in dialogs like AutoCompleteRecordDialog and WheelDateSelectedDialog. Other remaining references to ScaleTagIds or IdResources still need a search. A test should inflate each dialog layout and check that bind returns non-null views for every field.